In the native feed ad worker, the width lookup keeps the banner container in a temporary variable, and this forces an extra ViewGroup import just for that one variable. Tidy this so the width comes straight from the container. Behavior must stay exactly the same: container width first, screen width as the fallback.

Today the code checks that params and params.getBannerContainer() are non-null. It then stores the container in a local ViewGroup and reads getWidth() from it. If the width is still 0, it falls back to ScreenUtils.getScreenWidth(). The local variable adds nothing, and it is the only reason android.view.ViewGroup is imported. I'll read getWidth() directly off params.getBannerContainer() and drop the import. Before that, I need to confirm nothing else in the file uses ViewGroup.

The null check still guards the container before the second getBannerContainer() call. I'm assuming that getter is a plain accessor with no side effects, so calling it twice returns the same object. That is probably true, but it's worth a quick look. No other files need to change. A test should confirm two things: a container with a non-zero width yields that width, and a missing or zero-width container falls back to the screen width.